The check that reports whether the Twilio token is present, as "[set]" or "[empty]" and never the token value, is written out separately in the Twilio debug logging and in the Loggly event log. It should live in one shared place, so both logs stay consistent and a later edit cannot leave one of them printing the raw token.

Right now twilioMessagesDebug in LogManager builds the "twilioToken" sticky info inline. It checks that the token is non-null and non-empty, then writes "[set]", and otherwise "[empty]". SetLogglyLog repeats that same ternary to build its tokenState string before calling LogManager.d. The two copies match today, but nothing keeps them matched. Whoever next touches one log line could drift from the other, or put the real value back by mistake.

I'll add a small static helper, tokenState(String), to LogManager and have both call sites use it. LogManager is a good home because SetLogglyLog already calls it. I'm giving it package-private access, not public, so it stays an internal logging detail. That needs SetLogglyLog to sit in the same package, which I still have to confirm. The behaviour must stay exactly as it is: null maps to "[empty]", an empty string maps to "[empty]", and anything else maps to "[set]". A test should pin down those three cases, plus one confirming the token text never appears in the output.